The view binding classes look up child views through R.IdRes constants. The generated resource class exposes view ids as R.id, so these bindings do not line up with the real resources and the module will not build. Each binding, including ItemGroupCustomerBinding, should resolve its children through the standard id class. That lets the screens bind again.

In ItemGroupCustomerBinding.bind, the code casts rootView to a RelativeLayout. It then walks through the required children in order: item_group_customer_account, item_group_customer_avatar, item_group_customer_index, item_group_customer_name and member_management_divider. Before each ViewBindings.findChildViewById call it sets id, so a miss breaks out of missingId with the right id still held for the error text. Every constant is read from R.IdRes, which does not match the id class the project's R exposes. I change each reference to R.id and leave the lookup order, the null checks and the break behaviour alone.

Adding an alias class named IdRes is also possible, but it would only hide the mismatch. The same fix is needed across the other bindings: the ViewBinding classes, the Butter Knife _ViewBinding classes and the @BindView annotations. Some of those files also have odd import paths that should become the androidx or support packages, and a few calls to Utils or the app component are renamed. I should search the whole project for any remaining R.IdRes. A test should inflate item_group_customer and check that bind succeeds. It should also check that a layout missing one of these ids fails with a message naming that id.